After text has been typed and shown on the sticker, clearing it to empty or blank and then posting should leave the photo exactly as it was. Today, text that was shown before can probably still end up on the saved photo.

In TextStickerView, splitLines returns early when the text is empty, before it clears lines. onDraw also returns on empty text before it calls splitLines. So once "Hi" has been drawn, lines still holds it after the text is emptied. Whatever builds the posted image from the sticker probably reads lines, so the old text can leak into the result even though nothing shows on screen. I will clear lines at the top of splitLines so empty text always means no lines. I will also call splitLines in onDraw before the empty check, so every draw resyncs lines. Drawing still skips content and controls while the text is empty, and the button rects keep their old positions, as the comment says.

The test has to reproduce the stale state first. It sets "Hi" and forces a draw of text_sticker_panel so lines gets filled. Then it applies blank text and checks that the editor fragment stays. Then it posts via action_text_post and asserts the photo is unchanged. I rename the test because the blank-then-post path now comes before the cancel and remove checks, which are kept.